The shared composable lambdas behind the app update prompt (and those on other screens, such as coupons, courier review and live orders) have opaque numeric property names that say nothing about what they render. Give them readable names that match their content, without changing what appears on screen.

Each property in ComposableSingletonsAppUpdatePromptKt wraps a composableLambdaInstance with a fixed key, tracked = false, and a block that emits fixed content. One example is the RowScope lambda that shows "前往下载". The property names are backticked strings like `lambda$-184479262`, which only repeat the key. Anyone reading the prompt code has to open the object to learn which lambda is the download label and which is the "later" label. I will rename only the vals, to updateMessageText, downloadButtonText and laterButtonText. I will leave the key values, the tracked flag, the casts to Function2 or Function3 and the blocks as they are, so group identity and composition behaviour stay the same. Changing the keys is not needed and would risk altering identity.

The same renaming goes through the other singleton objects in the same way. A name like emptyText can appear in more than one of them without clashing, because each name is scoped to its own object. The call sites that still use the old backticked names have to be updated, and I still need to check every one of them. A build that compiles is the main check. A UI test should confirm that the prompt still shows the same button texts.